In the main activity's fragment-selection code, each album browser for Google+ and Facebook, and the Facebook video-type browser, is held in a variable typed as a plain Fragment. It then has to be cast back to its concrete class just to register its album-click listener. These casts are noise, and they are fragile: if someone changes one without the other, the mismatch only surfaces at runtime. I want these fragments held with their real types so that setting the listener reads directly. Behaviour must stay exactly as it is.

Right now, inside the switch on mMediaSource, the GooglePlus and Facebook branches declare final locals such as fragPicasaAlbum, fragFacebookAlbum, fragPicasaVideos and fragFacebookVideos, all of type Fragment. The very next statement casts each one back to PicasaAlbumBrowserGridFragment, FacebookAlbumBrowserGridFragment or FacebookVideoTypeBrowserGridFragment to call setOnAlbumClickListener with that class's AlbumClick. Each variable is later assigned to the outer fragment variable, for example "fragment = fragPicasaAlbum". Widening the type throws away information we already have, and the cast restates it by hand. The compiler cannot check that the cast matches the constructor on the line above.

The fix is to declare each local with its concrete type and call setOnAlbumClickListener on it without a cast. Assigning it to the outer fragment variable still works, because each class presumably extends Fragment; PicasaAlbumBrowserGridFragment certainly does. That should hold for the Facebook classes as well, but it is worth a glance. I could instead hoist the listener setup into a helper, or change the outer fragment's type. Neither is warranted for what is only a typing cleanup. Keeping the variables final matters, since the anonymous AlbumClick listeners probably refer back to them or to surrounding state. Nothing about the listener bodies, the Local branch or the break statements needs to change.

In the same spirit, PicasaAlbumBrowserGridFragment's item-click handler casts the result of mAdapter.getItem(position) to MediaInfo. That cast can go as well, provided the adapter's getItem already returns MediaInfo. I should confirm its declared return type before dropping the cast, otherwise the file won't compile. The guard "position < mAdapter.getCount()" stays, so only real albums reach onAlbumClick.

There are no new edge cases, because the runtime objects and the calls made on them are identical. The compiler is the main check here. A test, if any, would just pin down behaviour: selecting the Google+ or Facebook source for photos or videos installs a fragment whose album click opens the expected grid. Clicking a position at or past the adapter count should still do nothing.